The feedback submit task still reaches its task-status and log-upload helpers through the old helper classes, while the surrounding code is being moved onto the consolidated helpers. As long as it references the old classes, this task is out of step with the rest of the project and probably stops building once those classes go away. It should record its initial task status, start the progress service and check the network through the current helpers. Its behaviour must stay exactly the same: same status value, same ordering, same network gating.

Today the task seeds sTaskId from a "MMddHHmmssSSS" timestamp and records status 1 for it through TaskStatusRecorder.setStatus. It starts the progress ticker through ActivityHolder.ensureProgressServiceRunning(mContext) before sending message 1001. Both run() and execute() gate on NetworkUtil.isNetworkAvailable(ActivityHolder.getContext()). This is one of several places where call sites are being pointed at renamed or relocated helpers, so I am only changing where these calls go, not the logic.

I will route the status write to TaskStatusHelper.setTaskStatus with the same string id and the same value 1. The ticker start and both context lookups will go to LogUploadHelper. I am keeping the context source as a global helper rather than switching the network checks to the mContext field, although the class already has that field. run() only null-checks mContext and then asks the helper for a context. Swapping the source could change which context the network check sees, and that is not what this task is about. The NumberFormatException catch around the id parse stays as it is.

I still need to confirm that LogUploadHelper.getContext returns the same application context that ActivityHolder did. I also need to confirm that ensureProgressServiceRunning has the same semantics, including doing nothing when the service is already running. A test should pin down that execute() returns early without uploading when there is no network. It should also check that run() takes the upload path when the network is available, and that the initial status recorded for the new task id is 1.